PlayerWebView cannot be constructed directly because its constructor is private, and it has fallen out of step with reworked collaborators: the JS bridges and the HTML provider now use different parameter names. It needs to compile and be constructible by other internal code again.

Today PlayerWebView has a private constructor, so other internal code cannot create one directly. Creation probably goes through a factory or companion, which I still need to check. It passes itself to PlayerJsBridge and NativeJsBridge with the named argument `view = this`, and calls provider.getFullHtml with `webViewId = nextId`, where nextId is the "AV-WebView-" prefix followed by the incremented idCounter. The bridges and HtmlProvider are being reworked alongside. Their parameters become `webView` and `title`, so these named arguments no longer resolve. The wrapper is also moving to NativeAdPresenter.create and an adVolume property, but this class only has to follow the bridge and provider renames.

I am keeping named arguments and only updating the names, because positional calls would hide future reorderings. Making the constructor non-private is the simplest way for callers and tests to build the view without a separate factory path. The id string, the width and height from displayData, the coroutine scope and the touch handler all stay as they are. If any leftover factory still calls the constructor, it needs a look. A test should construct the view directly and check that each instance sends a distinct "AV-WebView-N" value into the provider's HTML.